When a recording fails partway through playback, the caller should be told about the error and the player should be freed. Today the cleanup after an error can throw instead of releasing the player. Error handling and release need to hold up whenever playback ends, not only when it finishes normally.

The cleanup in MediaRecordUtil handles every end of playback the same way. When there is an error it posts PLAY_ERROR to mMainHandler. Then, if mediaPlayer is not null, it clears the completion and error listeners and calls stop(), reset() and release(), and sets the field to null. That path is fine after normal completion. After an error callback, or after setDataSource or prepare has failed, the player is in a state where stop() is not allowed, and on a device stop() throws. The failure happens in the middle of cleanup, so reset() and release() never run and the player leaks.

My fix is to call stop() only when isEnd is true, which is the completed case. Every other case goes straight to reset() and release(), since reset() is allowed from the error state. I don't want to wrap stop() in a try/catch, because that would hide other real faults. A Robolectric test with invalid-state behavior set to ASSERT should check two things: an error scheduled a second into playback is reported only as "error", and the player ends in State.END.